The suggestion screen's send button is out of step with the rest of the app, which is consolidating its networking and navigation helpers under one set of names. It still uses the old API task class, the old package for ActivityRef, the old request-body builder, and the old login call. The suggestion flow should use the same shared request, request-body and sign-in entry points as the other screens, so the app keeps building and behaves the same everywhere.

Today SuggestionClickListener builds a multipart body for "post_suggest" from the title, message, login id and the chosen image file. It sends that body through ApiTask with an ActivityRef in mode 16, so the result comes back to the activity. When the user is logged out it calls networkHelper.openLogin. The other callers, such as the account delete, profile and profile edit screens, are moving to ReportRequest, buildRequestBody, toggleSignIn and app.actions.ActivityRef. Keeping the old names here would leave this class compiling against names the shared helpers no longer use. So I am switching imports and call sites to match. The arguments, the ordering and the mode value 16 stay exactly the same.

I am only renaming, not changing behaviour. The existing issue of a null cleanPath reaching new File stays as it is, and the login check still comes before the network check. A test should confirm that a logged-out tap triggers toggleSignIn. It should also confirm that a logged-in, online tap issues a "post_suggest" ReportRequest whose result is routed through ActivityRef mode 16.